The favourites adapter gives its star ImageView a misspelled field name, favotire. The typo turns up in onBindViewHolder, in the ViewHolder declaration and constructor, and in the star click handler. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should carry the correctly spelled name everywhere it is used. Behaviour must not change: the same image resources, the same "filled" and "empty" tags, and the same add and remove calls on the database handler. This belongs to a wider cleanup of unclear local names across the app.

The ViewHolder declares an ImageView called favotire and looks it up with findViewById(R.id.imgFavorite). In onBindViewHolder, checkFavouriteItem decides the star's state. A match sets btn_star_big_on and the tag "filled"; otherwise the star gets btn_star_big_off and the tag "empty". The starred flag is set to match. The click listener in the ViewHolder adds the word through dbHandler.addWord only when the tag reads "empty" and starred is false. In every other case it calls removeWord and empties the star. After either branch, starred flips. The misspelling has no purpose. It is simply how the field was first named.

I'm renaming the field itself, not adding an accessor or wrapping it, because the field is package-visible on the ViewHolder and its uses appear to be limited to the bind method and the constructor's listener. The view id imgFavorite already has the right spelling, so the layout stays as it is. The rename has to reach every reference: the declaration, the findViewById assignment, the two branches in bind, and the tag check plus both branches in the click listener. Any reference left behind fails to compile, so the compiler catches a partial rename. Before finishing, I still need to check whether any other class reaches into holder.favotire, although that probably doesn't happen.

The same cleanup touches a few other local names with the same goal. In the search activity's filter, newList1 becomes newList. In the category adapters, the Intent variables get names that match the activity they open, so an Intent for SubCategoryTransport no longer has the name phrasebook. These are local renames only, and the targets and extras stay the same.

Because this is a pure rename, the tests should lock in behaviour rather than names. Binding a favourited item should show the filled star with the "filled" tag, and a non-favourited item should show the empty star with the "empty" tag. Tapping an empty, unstarred star should call addWord once. Any other tap should call removeWord. Existing tests should pass unchanged, and a clean build is the main check that no reference was missed.